On the promotion menu, each companion jigsaw game button (Classic, Bubble, Star, Contest and Animal) behaves differently depending on whether that game is installed. If it is missing, a dialog offers the store. If it is installed, the game launches directly. We want a tap on an installed game to open that game's store page instead, so every path ends at the store listing, where users can see updates and reviews. The existing menu-selection analytics events and the dialog for uninstalled games should stay as they are.

Each of the five button handlers asks the package manager for a launch intent for its companion package. A null intent means there is no launcher entry on the device, and in that case the handler shows a dialog through mDialog that points the user to the store. When the intent is non-null, the handler logs a "select_menu" event through MainApplication.WriteEvent with its own menu_type (MorningJigsawClassic, MorningJigsawBubble, MorningJigsawStar, MorningJigsawContest, MorningJigsawAnimal) and then calls startActivity(intent). That call is the behaviour we no longer want, because it sends the user into the other app rather than to its listing.

I'll keep the null check and change only the installed branch so it calls MorningApplication.OpenStore with the package id for that button. I could collapse both branches into one store call, but that would remove the dialog for uninstalled games, and it would also change the analytics: the event is only written on the installed path. Keeping the branch preserves both. The intent is still needed for the null test, so nothing else in the handlers changes.

The store ids per button are com.teldatec.picturepuzzles for Classic, com.teldatec.morningjigsawbubble for Bubble, com.teldatec.morningjigsawkorean for Star, com.teldatec.morningjigsawlevel for Contest and com.teldatec.morningjigsawearth for Animal. For Classic the id matches the package queried. For the other four I still need to check that the string I pass matches the package each handler queries, so the check and the store target agree. I also need to confirm that OpenStore behaves sensibly when no store app is present. The comment about the null intent should be updated to say that both branches end at the store.

A test should check three things for each button: with the package installed, a tap opens that package's store page and the matching menu_type event is still logged; with the package absent, the dialog still appears; and startActivity on the launch intent no longer happens.